The horizontal app list adapter does not build against the real AndroidX and Glide APIs. Its null-annotations refer to an unclear `j.o0_2` type instead of AndroidX `@NonNull`. Its icon-loading code calls Glide through opaque names (`Glide.E`, `.g`, `.a`, `.t1`, and an `f9.i_2` options object with `z0`/`y`) that do not match Glide's public methods. I want the adapter to compile and to keep its behaviour. Each external player's icon should still load, with the default external player icon used as both placeholder and error image.

Today the adapter annotates `onBindViewHolder` and `onCreateViewHolder` with `@j.o0_2`, and that name does not resolve to anything I can depend on. When a player package name is present and `loadAppIcon` returns a drawable, the bind code builds an `f9.i_2` typed as `f9.a_2<f9.i_2>`. It calls `z0` and `y` with `R.drawable.default_external_player_icon`, then chains `Glide.E(context).g(drawable).a(options).t1(...)` into the holder's icon view. Going by the other adapters being changed together with this one, `z0` and `y` are probably placeholder and error, `E` is probably `with`, `g` is probably `load`, `a` is probably `apply`, and `t1` is probably `into`. The ExternalAppListAdapter sibling even has a comment confirming that both images are the default icon.

I will import `androidx.annotation.NonNull` and use it in all three annotation spots, because that is the annotation RecyclerView's own signatures carry. For Glide I will import `RequestOptions` and `BaseRequestOptions`. I will declare the options as `BaseRequestOptions<RequestOptions>`, assign a new `RequestOptions`, call `placeholder` and `error` with the same drawable, and load with `Glide.with(context).load(drawable).apply(options).into(...)`. I could chain the option calls directly, but keeping the separate statements matches how the sibling adapters are being written and keeps the result visibly unchanged. The `@SuppressLint("CheckResult")` stays, since the returned options objects are ignored.

The null-drawable and null-package branches stay as they are, so nothing loads when there is no icon. The same rewrite has to happen in AppListAdapter, ExternalAppListAdapter, LanguageAdapter and SettingListAdapter, and probably in further files. Any other leftover `j.o0_2` or `f9` references in the project still need a look. A test should bind a holder for an app with an installed package and check that the icon view receives a drawable. It should also check that the placeholder and error resource both equal `default_external_player_icon`. Finally, the project should compile with no remaining `j.o0_2` imports.